The generated GraphQL adapters, SearchRange_InputAdapter among them, declare their supertype and the customScalarAdapters parameter through the opaque names a_2 and r. A reader cannot tell what contract these adapters implement. They should name Apollo's own Adapter and CustomScalarAdapters types directly, so the code reads clearly and matches the Apollo API.

SearchRange_InputAdapter implements a_2<SearchRange>, and both fromJson and toJson take customScalarAdapters as type r, imported from l2. Judging by the overridden method shapes, a_2 is probably Apollo's Adapter and r is probably CustomScalarAdapters, but the names hide that. The fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, use them in the supertype and in both signatures, and drop the a_2 and r imports. c_2 and r0_2 remain imported because the toJson body probably still uses them, and I leave the writer calls alone for now. fromJson still only raises the "Input type used in output position" error.

The same substitution applies to the other input and response adapters, such as RteChannelInput, NotifyNow and VisitType, and should be kept consistent across them. I should still check whether any remaining code references l2.a_2 or l2.r. Compilation is the main test. A round-trip serialization test of SearchRange through toJson would confirm that its output is unchanged.